The custom-device icon helpers read awkwardly at every call site. Resolving an icon name takes the name as a plain argument, and rendering a spinner or icon takes the target ImageView as its first positional parameter beside the spinner view, so calls are long and easy to get in the wrong order. I want both to read as operations on their subject: resolving on the icon-name string, rendering on the ImageView. Behaviour must stay exactly the same, and every caller in the custom-device components should use the new form.

Today getSpinnerOrIcon compares the name against SPINNER_ICON and returns CustomDeviceIcon.Spinner on a match. Otherwise it calls getCustomDeviceIconOrNull(iconName) and returns None if that is null. If not, it calls the lookup a second time to build CustomDeviceIcon.Icon, relying on the first check. renderSpinnerOrIcon takes the icon ImageView, the LottieAnimationView spinner, the CustomDeviceIcon, isComponentEnabled and retainPositionWhenHidden. It switches on the icon type and hands the icon and spinner to showSpinner, showIcon or hideSpinnerAndIcon. None of that logic needs to change. The problem is only that the subject of each helper sits in the argument list, unlike Kotlin's usual style.

I'll make the name lookup a String extension and renderSpinnerOrIcon an ImageView extension, passing this into the three private helpers. Those helpers take two views, so neither is an obvious receiver, and I'll leave them as they are. The KDoc's @param icon becomes a sentence saying the receiver is the icon view. I'm keeping the double lookup in getSpinnerOrIcon with its comment. Folding it into a single let would be tidier, but this pass is meant to be a pure signature change. The lookup's own declaration has to become an extension wherever it lives.

Callers need updating. CustomDeviceStatusAndButtonView and the action selector presenter are certain, and the tile and button views still need a look. That call in the status view omits retainPositionWhenHidden, so it probably has a default, which the new signature must keep. Tests should pin down the three mappings: the spinner constant gives Spinner, an unknown name gives None, and a known name gives Icon with the right resource. They should also show that rendering produces the same visibilities as before for each type.